The consent list view model and many other view models, listeners and interfaces refer to the lifecycle live-data types by the opaque names O_2 and K_2. Nobody reading the code can tell these are mutable and read-only live data. Every reference should use the real MutableLiveData and LiveData names so the code can be understood and maintained without guessing, and behaviour should stay the same.

Right now ConsentListViewModel declares consentsLive, consentsView, messageLive and messageView as O_2. The constructor builds one O_2 seeded with an empty ArrayList, so observers never see null consents, and assigns it to both consent fields. It builds a second O_2 with no initial value and assigns it to both message fields. Elsewhere, call sites use d(), j() and k() on O_2 instances, and interfaces return K_2 next to O_2. That points to O_2 being the mutable live data and K_2 its read-only parent.

I only want a rename of the type references, MutableLiveData for O_2 and LiveData for K_2, with no change to structure. The aliasing between the "Live" and "View" fields stays, the ArrayList seed stays, and the method calls like d() and j() stay as they are. Exposing the View fields as LiveData would be cleaner, but callers such as ConsentToggleAction read consentListViewModel.consents directly as the mutable type, so narrowing now would spread the change further. Every file that imports O_2 or K_2 has to move in the same step, or the build breaks. That includes PaymentDataSource, PaymentSummaryViewModel, FrotaLiveDataFactory, the click listeners and the activities. A test should confirm that consentsLive starts with an empty list rather than null, and that consentsView and consentsLive are the same instance.